Tapping "Account management" in settings skips straight to the sign-out page, so users never see which account they are signed in with. The page should show the signed-in account's e-mail, and a mobile row only when one is bound. It should offer a "log out of all devices" entry that asks for confirmation before ending every session.

Today the settings route for account management (RouteSerializerHolderE) is drawn by NavDestinationContentRenderer kind 4, which is probably the log-out-all page. The C5 test reflects this: right after "Account management" it clicks the logout_all_sessions_confirm text and then waits for contact_confirm_title. I want that route to render a real account page instead. It gets a top bar titled account_management with a back action, and a body with the e-mail and mobile, a log-out-all card and a contact card. Tapping the log-out-all card raises an alert that shows logout_all_sessions_confirm; its confirm launches the sign-out of every session on the page's coroutine scope. Kind 4 moves to RouteSerializerHolderD rather than being dropped, so the contact card can still open the old page.

A new test should pin down that the page shows "me@mail.example" and shows no profile_mobile label when no mobile is bound. C5 has to follow the new flow. It clicks the logout_all_sessions_title card, waits for the logout_all_sessions_confirm alert, and confirms. Then it still expects the login screen, and every token of the account should come back as an invalid token.